When a listing's pictures are opened for editing and saved with no changes, the stored picture list should come back exactly as it was, in the same order. This matters for rental listings and for second-hand sale listings alike. Today an untouched save probably can alter that order. The order matters because it decides what shows first, likely the cover.

Both picture editors, ModifyCSubmitImgActivity for rentals and ModifyESubmitImgActivity for sales, load the existing cat_img paths into a grid and rebuild the comma-joined string when the header's right button is pressed. I still need to check exactly how that string is rebuilt. My guess is that it does not follow the order the pictures had when loaded. It may sort the paths, group kept pictures apart from new ones, or read them from a map. Whatever the cause, the fix is to rebuild from the grid's own order, so that an untouched save writes back the same string. I would fix both activities the same way rather than special-case "nothing changed", because a partial edit should also keep the surviving pictures in place.

The test should cover both activities. For the rental with s_id "1", it expects "/uploads/h1.png,/uploads/h2.png" unchanged after saving. For the sale, I set listing "5" to "/uploads/h5.png,/uploads/h3.png", which is deliberately out of natural order. That way a fix that merely sorts the paths would still fail. Each save should be awaited until the activity is finishing, and only then should the stored value be read.